When a controller task or a session-level change is applied, the player's own listeners are never told, so anything watching the player misses speed or flag updates that came through the session. Those changes should reach the player's listeners, and the player engine's setters should be trimmed to match.

In the player engine, `remove` clamps `to` to `items.size()` and then throws its own `IndexOutOfBoundsException` when `from` is negative or greater than `to`. `setRepeatModeValue` rejects any mode outside 0..2 before it snaps state, sets `F0_3` and calls `changed`. `setShuffleModeEnabled` follows the same snap, set `G0_3`, `changed` pattern. I drop the hand-written check in `remove`, because `subList` itself throws for those same bad ranges, though for a list such as `ArrayList` it throws `IndexOutOfBoundsException` only when `from` is negative and `IllegalArgumentException` when `from` is greater than `to`. I also drop the repeat-mode range check and the shuffle setter. Before I do, the callers of `setRepeatModeValue` need a look to confirm they only ever pass valid modes, and I need to confirm nothing still calls `setShuffleModeEnabled`. The `surfaceCallback` comment gets reworded so it reads as being told of surface events.

The real behaviour change sits in `SessionCore`. There, `apply` and `run` should pass each applied change to the player's listeners, and `run` should do so only while the controller is still connected. A test should check that a speed argument run through the system controller reaches the listeners exactly once. It should also check that flag changes arrive in order as false, then true. Finally, a change that throws during `apply` should surface its `IllegalStateException` through the returned task.